The login task that runs a login or registration off the UI thread has misleading field names. The trimmed server address sits in a field called username, the user name in accountId, and the invite code in serverUrl. Its header comment also names classes that are not the ones it calls. Anyone reading it, or SaveOrLoginTask, which builds it, can easily swap arguments or misread what reaches the vault login. I want every field, parameter and comment to describe what it really holds, with no change in behaviour.

Right now SaveOrLoginTask reads the trimmed urlField text, the user name from usernameField, the master password and the notes text, which is empty when the field or its text is null. It passes them by position into LoginTask, where they land in fields named username, accountId, masterPassword and serverUrl. invoke() copies those into locals and calls VaultCache.login in the same order, with activity.registerMode in the middle. It then posts a LoginResultRunnable with the result and the button holder, which is stored as callback. The values are correct, but the names are not: the first one is the server, the second the user name, and the fifth, judging by how it travels with registerMode, is probably the invite code. The class comment even admits the fields are "filled by position", and it mentions VaultStore and ResultUpdater instead of VaultCache and LoginResultRunnable.

I could fix this by rewriting that comment to explain the mismatch more clearly. But the mismatch itself is the problem. I'll rename the fields and constructor parameters to server, username, masterPassword, inviteCode and submitButton, and keep the argument order exactly as it is. That way no call site changes meaning. The button is what SaveOrLoginTask disables before starting, so submitButton fits it better than callback. The local copies in invoke() only shadowed the fields under the same wrong names. Since the fields are final, reading them directly is equivalent. registerMode is still read from the activity when the thread runs, and I'll keep the comment saying so.

On the caller side, the locals obj2, account and notes2 in SaveOrLoginTask become masterPassword, server and inviteCode. The empty-string default for inviteCode stays. It's also worth checking VaultCache.login's own parameter names to confirm they line up with this reading. If they don't, the confusion has just moved one level down.

A test should build a LoginTask with distinct values and check that VaultCache.login receives them as server, username, password characters, the current registerMode and invite code, in that order. It should also check that an exception's message becomes the posted result.